Opening a sector or judiciary screen stores that activity in the static context field of SectorsUtils. The field then holds a reference that outlives the activity. Until onDestroy swaps it out, the destroyed activity can stay in memory. The static context should never hold a screen. Title lookups must keep working.

Right now SectorActivity assigns `this` to SectorsUtils.context just before calling uncodedSectorTitles. It also overrides onDestroy to swap in the application context, but only if the field still points at itself. JudiciaryActivity follows the same pattern, and sectorsToJson stores whatever Context it receives. Any path that skips onDestroy, or any gap before it runs, leaves a static reference to the activity. The title lookups and the other readers of the field only read string resources, so they never need an activity.

I can simply store getApplicationContext() at the assignment. That makes the onDestroy cleanup pointless, so I'm deleting the override in both activities rather than keeping a guard that no longer does anything. In sectorsToJson I'll normalize the argument to its application context and keep null as null so a null caller still works. A test should open SectorActivity and check two things: the title still resolves, and SectorsUtils.context is not the activity instance.